Plug names and other values written to the local Authorize and PLUGSTATUS tables are stored upper-cased, so a purifier named "Kitchen" shows as "KITCHEN" on the main screen. A name containing an apostrophe, such as "Kid's den", is not stored or shown at all. Names and IDs should be saved and displayed exactly as the cloud gives them, whatever their case or punctuation. The existing screen and control tests, which expect upper-case names or compare them ignoring case, should expect the exact names instead.

Every statement that touches the Authorize and PLUGSTATUS tables in MainActivity is built by pasting values into SQL text, mostly with String.format and the %S conversion. %S upper-cases its argument, so the User_Name, FName, Outlet_ID and IS_Authed values, and Device on insert, in CreateDB_Mult and Comparison_Authorize_DB all reach the database in capitals. The main screen reads the stored name back, which is why tests have been asserting "KITCHEN" and why ControlTest compares with equalsIgnoreCase. Because each value also sits inside single quotes, any value with an apostrophe ends the literal early, and the INSERT or UPDATE fails.

Switching %S to %s would fix the case but leave the quoting problem, and escaping quotes by hand at every call site is easy to miss. Bound parameters fix both. Each value becomes a ? in the statement and travels separately, so it is stored exactly as given. The DB class only takes finished SQL strings (Query_Single, UpData_SQL, ADD_SQL, Delete_SQL, get_Cancle_Authorize). Rather than reshape that API, which other code probably relies on, I'll add two small static helpers in MainActivity. Query_Single will open DB.databaseFilename, run rawQuery with the arguments, and return the first column of the first row, or "" when there is no row. I'm assuming DB.Query_Single also returns "" for no row, since callers compare its result with equals, but that needs a check. Exec_SQL will run execSQL with an Object array of arguments.

The Count receiver builds a NOT IN list from C.authorizelist through Tools.ComString, then runs a SELECT through get_Cancle_Authorize and two DELETEs. Here I'll collect the outlet IDs into a String array, build a list of "?" marks of the same length with TextUtils.join and Collections.nCopies, and bind the array. get_Cancle_Authorize has no way to take arguments, so I'll read the cursor inline. User_Name goes to setUser_Name and PlugName goes to setDevice, which is probably what that method does already; I should confirm it so the cancel message text doesn't change. I'll keep the Tools.ComString call in the log line. One case still needs a look: an empty authorizelist gives "NOT IN ()". SQLite accepts that, but I should make sure it matches what the old string produced, since the DELETEs would then clear every row.

In Comparison_Authorize_DB the nine INSERT values go into one array so both insert paths share it. The IS_Authed updates, including those inside the dialog's button handlers, and the DELETE on the negative button all become bound statements. The lookup by Outlet_ID in the view-update code is also bound, and so is the IS_Authed reset after the image download. The sql3 string in the download block is only built and never run, but I'll change its %S to %s so no upper-casing format remains.

Because IDs are no longer upper-cased on the way in, the Outlet_ID comparisons (check.equals(Outlet_ID) and the "U" branch) now compare the stored value with the given one exactly. That is more correct, but mixed-case IDs in existing rows, if there are any, would not match. I expect IDs from the server to be consistent.

The tests should pin down the exact round trip. A purifier named "Kid's den" should appear unchanged in textName and come back unchanged from the Device column for that Outlet_ID. The existing screen tests should expect "Kitchen" and "Garage" rather than capitals, and ControlTest should compare "Livi...room" with plain equals so an upper-casing regression shows up.